The live screen, like several other list and player screens, converts dp to pixels through two separate helper classes, and even uses two different method names for the same job. This is confusing, and it blocks retiring the duplicate helper. The live fragment should get its list item spacing, its portrait player height, its operation-bar offset and its loading and error overlay heights from the same display utility the rest of the app is moving to. The layout on screen should look exactly as it does now.

Right now the live fragment imports both `DensityUtils` and `DisplayUtil` from `com.misadex`. Every dp conversion in the file goes through `DensityUtils.dp2px`. That covers the 8dp spacing passed to `SimpleListItemSpacDecoration` on `rvCollect`, `rvRecent` and `rvHot`. It also covers the portrait-mode sizing, where the player container and `flVideoControl` are set to 211dp, the operation bar `rlOperation` gets a 166dp top margin, and the loading and error overlays are set back to 211dp. `DisplayUtil` is already imported in this file. The live activity, by contrast, calls `DensityUtils.dipToPx`. So one job is spelled three ways across the codebase.

The need is consolidation. The live activity, the history list fragment and both search fragments are all being switched to `DisplayUtil.dipToPx` at the same time. The goal is that no caller depends on `DensityUtils` anymore, so that class can probably be retired. If this fragment keeps its `DensityUtils` import, that one file alone would keep the class alive, or break the build once the class goes away. So it has to move with the others.

I'm changing the call sites to `DisplayUtil.dipToPx` and dropping the `DensityUtils` import. I'm not adding a local helper or a dimension resource for these values. Resources would be the more idiomatic Android route for 211 and 166. But that would turn a rename into a layout refactor, and it would diverge from how the sibling files are being handled. The comment above the top margin says a 211dp player with a 166dp top margin puts the operation bar 45dp above the player's bottom edge. That relationship depends only on both values going through the same converter. Switching both together keeps it intact.

There are a few edge cases to check before I trust the swap. First, the fragment passes the integers 211 and 166, while the activity passes `211f` and `166f`. If `dipToPx` takes a float, the ints widen without trouble. If it is overloaded, I need to confirm that both overloads compute the same thing. Second, the results are assigned straight to `height` and `topMargin`, so `dipToPx` must return an int, or this won't compile. Third, rounding: if `dp2px` adds 0.5 before truncating and `dipToPx` doesn't, or the other way round, heights could shift by a pixel on some densities. That needs a look at both implementations. The activity already relied on `DensityUtils.dipToPx`, so the two helper names may already agree. Finally, `DisplayUtil` has to resolve density without a context argument, as these calls pass none.

Beyond this file, every remaining reference to `DensityUtils` in the project has to move as well, before that class can go. The search fragments are also switching their restriction checks to `ChannelUtils` in the same sweep. That isn't needed here, because this fragment doesn't use those classes. I'll grep for `DensityUtils` afterwards to make sure nothing is left.

A test should pin down the pixel values, not the helper name. At a fixed density such as 2.0 or 3.0, after the fragment switches to portrait, the container, `flVideoControl`, `rlLoading` and `rlPlayError` should all have heights equal to the 211dp conversion. `rlOperation` should have the 166dp top margin, and the difference between the two should match 45dp. The three channel lists should each carry one item decoration built with the 8dp spacing. A compile check with no `DensityUtils` import left anywhere covers the rest.